In the registration success callback, the parsed server response sits in a local named `register1`, and the declaration has uneven spacing. The name reads like a numbered leftover and slows anyone tracing the status handling. It should get a plain, descriptive name, with no change in behaviour.

Today onSuccess parses the response with Gson into a Register held in `register1`. A status of 0 shows the message, starts LoginActivity, shows the message again and finishes. Any other status only shows the message. The "1" suffix carries no meaning, and `Register  register1=` breaks the usual spacing. I am renaming the local to `register` and fixing the spacing. The name only repeats the class name in lowercase, which Java allows, and reads naturally next to the type. This fits the wider cleanup of numbered or unclear names such as getnum, url_01, editor0 and adde.

The duplicate toast in the success branch looks redundant, but removing it would change visible behaviour, so I leave it for now and note it. Every use of the variable sits inside this one callback, so nothing elsewhere needs to change. A test would only confirm that both status paths still toast and navigate the same way.